The shared utilities file reads the signed-in user through a holder class named simply `C`, which tells a reader nothing. Two of its extensions also have unclear names: one deletes a file and one sets the status bar colour. Callers should reach the user through a clearly named holder and call these helpers by clear names. Java callers should keep reaching this file's functions under a fixed, stable class name.

Right now `buildCacheKey` builds its key from shop, checklist and parent ids plus an MD5 of `C.getUser().userToken`, with "/" replaced by "-". The new user holder has a plain `getUser()` that returns the cached, ObjectBox-backed row, so I can switch the import and the call and leave the key format exactly as it is. That matters because cached entries already keyed this way should still be found. The holder documents that `getUser()` returns null while nobody is signed in. This key builder still dereferences the user directly, so I want to check that it is only reached after sign-in. I am renaming `deleteComplete` to `deleteCompletely` and `setStatusBarDefaultColor` to `applyStatusBarDefaultColor` rather than keeping the old names beside the new ones. The new helper file already calls `activity.applyStatusBarDefaultColor()`, so that rename has to happen here.

Every caller of the old names, in Kotlin and in Java, has to be updated. Java sees these top-level functions through the file's facade class. I am pinning that class with `@file:JvmName("AppUtilsKt")` so the Java-facing name is stated outright and does not silently follow the file's name. A test should check that the cache key for a fixed token is unchanged. Another should check that `deleteCompletely` still removes an existing file and does nothing when the file is missing.